Turning a nullable intent extra into a non-null string takes several different helpers across the activities (orDefault, safeString, toNonNull, nullToEmpty). All of them do the same thing. I want one shared way to do it so that extra handling reads the same everywhere and stays easy to maintain.

Right now ModifyPhoneNumberActivity reads the "mobile" extra with intent.getStringExtra("mobile").orDefault(), imported from the ext package. Other activities do the same job with safeString, toNonNull or nullToEmpty. Each call probably gives back a non-null string, most likely empty, when the extra is absent, so that a lateinit or non-null field always gets a value. The behaviour is shared but the names are scattered, which is the problem. I'm standardising on getOrDefault from the api package instead of keeping orDefault, because the sibling activities are moving to it at the same time. Keeping one old name would leave the split in place.

In this file the change is only the import and the one call. What still needs checking is that getOrDefault gives the same fallback as orDefault, so a missing "mobile" still gives the same value as before. The old ext helpers may become unused elsewhere. A test should pin down that an absent extra leaves mobile set to that default and not null.